Several screens post click events through an unclear `i.a.a.c_2.c().k(...)` call, including the search page's clear button. That path is hard to read and maintain. These events should go through the standard greenrobot EventBus default instance, so subscribers keep receiving them.

Today, tapping the clear button in AllSearchActivity empties mSearchInput and hides mClearButton. It then posts a SEARCH_PAGE_CLEAR ClickEvent through `c_2.c().k(...)`. The `c_2` name gives no hint of what it is. Going by how it is used, `c()` probably returns a shared bus and `k` probably posts to it. The same call appears in many other activities and adapters. I want all of them to use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That way it is obvious what the call does, and every sender goes through the one API that subscribers are likely already registered against.

The change here is small. I replace the `i.a.a.c_2` import with the EventBus import and swap the call. The event type, the null argument and the empty string payload stay the same. Some files use fully qualified names where an import would clash or is missing. One thing I still need to check is that the subscribers for SEARCH_PAGE_CLEAR, probably in SearchFragment, register on that same default instance. If they do not, the event would quietly stop arriving. A test should pin down that clicking clear still delivers exactly one SEARCH_PAGE_CLEAR event to a registered subscriber.